The keyboard code is hard to read and review in a few places. When it launches the external keyboard app, the input type and IME action are plain numbers such as 1, 17, 33 and 2 through 5, so a reader has to look up which Android values they mean. The text diffing routine uses a one-letter variable for the shared prefix length, and the long-press handler for accent keys copies a string into a second, vaguely named local for no clear reason. The code should say what it means, while behaviour stays exactly as it is.

In startKeyboardApp, the value sent to the keyboard app starts at 1 and becomes 17 for TYPE_WEB_SEARCH or 33 for TYPE_EMAIL_SEARCH. The IME action starts at 1 and becomes 4, 3, 2 or 5 for ACTION_SEND, ACTION_SEARCH, ACTION_GO and ACTION_NEXT. These numbers are the Android framework values. TYPE_CLASS_TEXT is 1. OR-ing it with TYPE_TEXT_VARIATION_URI (0x10) gives 17, and with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20) gives 33. IME_ACTION_NONE, GO, SEARCH, SEND and NEXT are 1, 2, 3, 4 and 5. I will write the framework constants in place of the literals. The compiled values stay identical, so whatever reads them on the other side sees no difference. The existing comments that say "default 1" and "stay at 1" still hold numerically, so I can leave them.

Writing the web and email cases as class OR variation, and not as single constants, matches how Android defines those input types, and it makes the 17 and 33 self-explanatory. I need android.text.InputType imported. The EditorInfo constants need android.view.inputmethod.EditorInfo, which I should confirm is already imported in this file, since the class refers to IME concepts elsewhere. If it is missing, I will add it.

In the text-sync branch, the loop counts how many leading characters text and previousText share. It then sends that many fewer backspaces than previousText's length and types the remaining suffix. The variable holding that count is named l, which is easy to misread as 1 in the substring call and in the subtraction. I will rename it to commonLength throughout, including the worked example in the comment. The logic and bounds stay the same: the loop still stops at the shorter of the two strings or at the first mismatch.

In the accent-key setup, accentChars is copied into final String s1 only so the anonymous OnLongClickListener can capture it. Dropping the copy and using accentChars directly works only if accentChars is final or effectively final at that point. So before relying on it, I need to check that it is not reassigned later in the method. If it is reassigned, I should keep a final local, but with a meaningful name. The handler's behaviour is unchanged: it types the first character with accentKey and shows the panel only when there is more than one character.

Since this is a pure refactor, a test should pin down the observable outputs. startKeyboardApp should still send input type 1, 17 and 33 for the default, web-search and email-search cases. It should still send action values 1 through 5 for the matching keyboard actions, with unknown actions falling back to 1. The diffing path should still produce two backspaces followed by "p" when "hello" becomes "help". It should also send no backspaces when the new text only extends the old one.